The buyer order list's item-action callbacks have names that say nothing about, or the opposite of, what they do. onCopyOrder rejects a refund, onViewDetails agrees to one, onAction2 starts a refund request, onProductId opens the order-confirmation page for a compensating purchase, and onProductTag opens the verify-number dialog. Comments already have to warn "despite its name". Anyone wiring a button or reading the fragment is likely to pick the wrong handler. The callback names on the adapter's listener interface and in the fragment should say what each action does.

In the fragment, the listener object implements OrderBuyAdapter.OnItemActionClickListener. Several of its overrides do something other than their names suggest. onCopyOrder calls listViewModel.refundReject with item.refundVoucherId and does nothing when that id is null. onViewDetails calls refundAgree the same way. onAction2 stores selectedOrder and currentOrderItemId so the refund-reason observer can use them. onProductId navigates to "/order/sure". onProductTag builds a VerifyNumberCompleteDialog from orderItemId. The only guard against confusion is the comments, and the compiler cannot check a comment.

I will rename these five interface methods to onRefundReject, onRefundAgree, onRequestRefund, onPurchaseCompensation and onVerifyNumber. This has to happen on the interface and in this override together, or the fragment stops compiling. The bodies stay as they are. I will drop the "despite its name" wording but keep short comments on what each callback does. I will also give several of the similarly odd local view variables in the adapter's binding code names that follow their view ids. I will not touch the layout ids such as btn_action1 and btn_action2.

The risk here is purely mechanical. Each adapter click listener must still invoke the method that now carries the matching meaning. Every other implementer of this interface also needs the new names, and I should search the project for them. onApplyRefund already exists alongside onRequestRefund, so I need to keep the two distinct. A test, or at least a manual check, should confirm that each button still fires the same view-model call or navigation as before.